EvToggleButton behaves like an on/off control, but it only has its own isChecked/setChecked methods. Code that works with standard checkable views therefore cannot treat it as one, and there is no single call to flip its state. Kotlin callers also have to call getter methods for the inner switch and label instead of reading properties. The button should fit the platform's checkable contract and read naturally from Kotlin.

Today EvToggleButton is a ConstraintLayout holding mChecked. It has isChecked() and setChecked(checked), and setChecked keeps binding.toggleSwitch in step and recolours the card, icon and label. Because it does not implement android.widget.Checkable, anything that expects a Checkable cannot accept it, and toggling means reading and then writing the state. The cleanest fix is to declare Checkable and mark the two existing methods as overrides. That lets Kotlin use isChecked as a property and keeps a single code path through setChecked. I also need toggle(). I'll write it as setChecked(!mChecked) rather than flipping the field directly, so the switch and the colours always update together. Since mChecked starts false and init does not run the state-update code, the first toggle goes to true and does a full recolour.

While I'm in this file I'll turn getToggleSwitch() and getToggleTextView() into read-only properties, toggleSwitch and toggleTextView. Java callers keep the same getter names, but I still need to check that Kotlin call sites use the property form. A test should check that toggle() flips isChecked both ways, that the inner switch follows it, and that the view can be used where a Checkable is expected.